The template applier no longer builds against the editor code it calls. Its imports, its screenshot callbacks, its calls to the coroutine scope, the N8 dialog adapter, the subject info and the pre-apply preparation have drifted from what those helpers now offer. Apply also reads the wallpaper type without saying which screen it wants, so fold devices may get the wrong answer. I want the applier to compile again, read the lock screen's wallpaper type, and report a missing config or a failing apply as a plain failure rather than an exception, so the apply flow stays dependable.

Right now the applier cannot compile. One import is written as `getDefaultCoroutineScope()` with parentheses, which Kotlin rejects outright. Further down, the apply job launches on a `defaultCoroutineScope` property. Both screenshot callbacks take a single `screenshots` argument. The dialog is adapted through `dialog.adaptN8AlertDialog()`, the pre-apply step calls `templateView.prepareForApply()`, and the subject bitmap comes from `templateView.subjectInfo`. The surrounding helpers probably now expose these as plain functions and a two-argument callback, so each call site has to match their real shape. For the callback I take the second argument as `_`: the counting logic only needs the screenshots, and I don't want to guess at what the extra value means here.

The wallpaper type is the one place where behaviour actually changes. `Wallpaper.getWallpaperType(context)` does not say which screen it means. The apply dialogs depend on the lock screen's type, so I go through `WallpaperController.getInstance(context).getWallpaperType(true)` and note that fold devices get the fold screen's answer. The read stays inside `withContext(Dispatchers.Default)`, and `checkOnMainThread()` still runs after it, because the dialogs built next must be created on the main thread. I still need to confirm that the `true` flag means "lock screen" in that extension and not something else.

For the apply itself, the current code returns false early when `params.config` is null, then calls `templateView.applyTemplate` with a gallery flag it computes itself. Any exception thrown by that call escapes the IO block. There is already a shared helper, `applyTemplateSucceed`. It works out the gallery flag and the personalization "caller" check, wraps the work in runCatching, logs failures, and clears `isGalleryOpened` only after a successful apply. I would rather delegate to it than keep a second copy of that logic that drifts. For the null-config case to stay a quiet false, the helper needs to bail out with `params.config ?: return false` before it calls `shouldAddToGallery`. It also has to log through `applier.TAG`, so the applier's tag must be visible to it.

The pre-apply step changes in the same way: it now goes through `applyVideoDepthScreenshot(templateView)` on the IO dispatcher instead of a method on the view. I should check that this does the same preparation work. Other callers have moved too: MainFragment's callbacks now accept nullable values, and EffectsTemplateView uses `getWallpaperInfo()` and builds `SegmentInfo` with an explicit `rect`. So this file is one piece of a wider alignment and doesn't stand alone.

A test should pin down four things. An apply with a null config reports failure and does not throw. An exception inside the apply becomes false and leaves `isGalleryOpened` untouched. A successful apply clears that flag. Applying only proceeds once the screenshot count reaches the template count, with the callback's extra argument ignored. On a fold device, the wallpaper-type lookup should ask for the lock screen and then continue on the main thread.